The help screen's activity-record list misbehaves with paging. After coming back to the screen, the next load-more can request the wrong page. A failed or empty load-more still leaves the page counter advanced, so that page is skipped. Responses that arrive after the view is gone can also crash the app. Paging should stay consistent across all of these cases.

In onResume the fragment calls getAllActionRecordList with the literal "1" and never touches the `page` field. Load-more probably increments `page` from whatever it was before, so after a resume it can continue from a stale value instead of page 2. I'll reset `page` to "1" in onResume and pass the field itself. When a load-more fails, onError and onNoData only close the dialog and end refresh and load-more as failed. The counter that was already bumped stays bumped, so a retry jumps past the page that failed.

I'll add a small rollbackPage helper that both callbacks use. It decrements `page` only when `isLoad` is set and `page` is non-null and not "1". That way a pull-to-refresh or a first-page failure never ends up at zero. The rollback runs before the view check, so the counter stays correct even when the UI is gone. I still need to check that `isLoad` is set for load-more and cleared for refresh.

Callbacks can also fire after the view is destroyed. In that case `refreshLayout` is null and touching it, or starting the presenter, would probably crash. So all three callbacks return early when `refreshLayout` is null.

Tests should cover these cases:
- a failed load-more followed by a retry requests the same page number;
- a failed refresh keeps "1";
- a resume after several pages loads from page 1;
- no callback throws after the view is torn down.